The contest paper's question page no longer builds against the reworked shared test-paper classes: it still uses the old question-action type and the old single-choice property name. It should compile again and behave as before, with options locked until the exam starts.

QuestionPageViewModel builds one ExamAnswerOptionViewModel per option. Each option gets the question's saved answer, or an empty string when there is none. Each option also gets the single-choice flag, the exam-started state and two callbacks, onAnswerSelected and onAnswerExclude. The file imports QuestionAction from BasePaperAdapter and reads isSingleChoice. The shared test code now keeps the action enum inside QuestionItemViewModel, and the flag is probably exposed as singleChoice. So this file points at names that probably no longer exist.

I could add a typealias at the old location, but that keeps two homes for one enum. Instead I import QuestionAction from QuestionItemViewModel, as ExamPaperItemViewModel now does through its PaperClickType alias, and pass singleChoice. Nothing else in the option mapping changes.

A test should check a few things:
- each option gets the question's single-choice flag and the saved answer, or an empty string;
- clicks and strike-outs are ignored until onExamStarted is called.